The devtools observer classes have numbered names like StatusObserver2 and EventListObserver2, and these say nothing about what they observe. The constructor parameters of the config observer, key and flag, are just as vague. Readers of StatusFragment and EventFragment cannot tell which observer feeds which view. Each of these classes should get a name and parameters that describe its role, with no change in behaviour.

In StatusFragment, a status observer watches statusLive, an info observer watches userInfoLive, and a third class, StatusObserver2, watches configLive. StatusObserver2 takes (fragment, key, flag). Its onChanged casts the value to JSONObject and calls StatusFragment.updateModuleStatus with the app's extraJson, which it finds through AppState.getOrCreateApp(key). So key is really the app id and flag is the 全埋点 full-point setting. I'll rename the class to ModuleStatusObserver, move it, and rename its parameters to appId and fullPointEnabled. The argument order stays the same, so the call site in StatusFragment only needs its type and constructor name changed. I'll keep the ClassCastException comment as it is, because the cast is unchanged.

EventFragment has the same muddle. The current EventListObserver observes SearchHistory.historyLive, so it becomes EventHistoryObserver. The name EventListObserver then goes to the class that used to be EventListObserver2, which observes filteredEvents with the adapter. Taking over an existing name is risky. Any remaining reference to the old EventListObserver would still compile but bind to the wrong class, so I need to check every usage in the project. There is no behaviour to test beyond building. A quick run should still confirm that the module rows and the event list update as before.